Several audio activities build their dialogs and toggle the refresh action item through calls like android.support.v7.app.c.a(...).a().a(view).a(listener).b() and android.support.v4.view.g.b(item). These single-letter names are unclear: nobody can tell what the track-info dialog's title is, which buttons the confirm dialog has, or what g.a and g.b do to the refresh item. The dialogs should be built, and the refresh item expanded and collapsed, through the support library's public, readable API. The track-info dialog needs its title and an OK button, and the confirm dialog needs OK and Cancel buttons.

Right now the track-info case inflates R.layout.audio_track_info into trackInfoView and chains calls on android.support.v7.app.c.a. There is a no-argument a(), then a(trackInfoView), then a(OnClickListener), then a(OnCancelListener), and the chain ends in b(). The confirm dialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), b() and then show(). showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshItem. From those names I can only guess at intent. The listener calls carry no label text, and the no-argument call carries no title, so the code does not say what the user actually sees.

I'm writing the intent out in plain AlertDialog.Builder calls. The track-info dialog uses setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, ...) and setOnCancelListener(...), then create(). The confirm dialog uses setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both with the same clickListener, then setOnCancelListener, create().show(). For the refresh item I call MenuItemCompat.expandActionView and collapseActionView. The listener bodies stay as they are: both the button and cancel clear trackInfoShowing. The refreshSpinning bookkeeping also stays: it is false after expanding, true when refreshItem is null, and always false after hiding. I'm keeping the fully qualified class names rather than adding imports, so each call site stays self-contained and matches the surrounding code.

The same pattern appears in the other Audio activities, and they should be converted the same way so they stay consistent. Tests should check several things. The track-info dialog shows the track-info title, the inflated view and an OK button. Pressing OK or cancelling clears trackInfoShowing. The confirm dialog routes both OK and Cancel to clickListener with different button ids, and back-cancel reaches cancelListener. Show and hide expand and collapse the refresh item and set refreshSpinning as described.